The class that holds one row of the video position table, an item id plus the position to resume playback at, is named ItemCount, which suggests a counter. Readers of the DAO, repository and player code get misled by it. It needs a name that says it is a saved video position.

ItemCount's own doc comment already says it is one video_position_table row: a played item's id and the resume position. VideoPositionDao binds it into that table with REPLACE semantics. PlayerActivity creates one from the current source's subtitle and the player's position when it stops. So the name is just wrong for what the class does. I'll rename the class and its constructor to VideoPosition and leave the id and position fields as they are. A wrapper or alias would keep the misleading name alive, so I won't add one.

A rename touches every place that uses the class. That means the saveStreamInfo signatures on CacheDao, AppDaoImpl and IptvContentRepository, addVideoStopTime and the EntityInsertionAdapter type in VideoPositionDao, the class javadoc there, the PlayerActivity call, and the imports in each file. Other references probably exist, including the FavoriteDao declaration, and they still need a look. This repository test should keep checking the same behaviour. Saving 125000 for "60111" must read back through countChannels, and saving 0 afterwards must overwrite it and read back 0.